The privacy-tips popup opened from the login center is configured through a project-local PopupConfig holder whose fields (enabled, target, extra, primaryFlag, secondaryFlag) and calls (a_4, n()) have unclear names. Nobody can tell which XPopup setting each one controls. The popup should be set up through the popup library's own configuration, with the library's field names and show call. Its current appearance and behaviour must stay the same.

In the case 2 branch of LoginCenterClickListener, a PopupConfig is built and assigned to the popup's a_4 field, and then n() is called on a PrivacyTipsPopup. Reading this means guessing what each field does. It sets enabled to true, clears target and extra, and sets active to true. It also sets both flags to false and assigns color twice, once as 0 and then as the night main color. Finally it sets width to the screen width.

I'm moving this code onto XPopup's PopupInfo and calling the library's named members: popupInfo for the config and show() to display it. The mapping follows the order of the assignments. enabled becomes hasShadowBg, target becomes atView, extra becomes popupPosition, color becomes navigationBarColor, and active becomes isRequestFocus. The two flags become dismissOnBackPressed and dismissOnTouchOutside, and width becomes popupWidth. I keep the duplicate navigationBarColor assignment as it is, because the later theme colour wins, and I don't want to change behaviour during a rename. Unlike the sibling listeners, this branch never sets isRequestFocus to false, so it stays true. The popup still cannot be dismissed by back press or an outside touch. I keep all of that.

The same move applies to DramaUnlockListener, ChargeVipClickListener and VodControlClickListener. Their dismiss and position calls switch to dismiss() and the library's PopupPosition. PrivacyTipsPopup, and the local PopupConfig class if nothing else uses it, probably need a look too. A test should open the tips popup and confirm a shadow background, the night navigation bar colour, full screen width, and that back press and outside touches leave it open.